Several names across the app make the code hard to read and search. In PodsService, the companion field holding the notification worker is a single letter, and the Realm settings row gets a cryptic local name in the broadcast handling. Elsewhere the menu row class has a misspelled lowercase name, a view variable is called "binding" though it is a plain inflated view, and a permission flag says "Fine" while it tracks coarse location. I want these renamed to say what they hold, with no change in behaviour, so future maintenance and debugging are less error-prone.

PodsService keeps a companion-level `n: NotificationThread?`. It is checked when the service starts, so that at most one NotificationThread runs: if it is null, or not alive, a new thread is created and started; otherwise the code only logs that it is still alive. In onDestroy the service interrupts the thread if it is alive. The log messages already say "notificationThread", so the field name simply lags behind how everyone talks about it. In the receiver, `ff` is the ToSetting row keyed "Setting". It is either toggled for headset mode, mirroring into WindowChangeDetectService.alwaysHeadset, or used to find the bonded device whose name matches `deviceName`.

I'll rename `n` to `notificationThread` and `ff` to `setting` everywhere in this file. The field sits in the companion object, so it is reachable from outside. I still need to search the rest of the project for any reference to `PodsService.n` before I rename it. A Kotlin-aware refactor handles that better than text replacement. The logic stays as it is: the null checks, the `!!.isAlive` check, the interrupt, and the transaction around the toggle. Reworking the null-then-alive branching into one condition is tempting, but it would mix a behaviour-adjacent edit into a pure rename, so I'll leave it.

The same pass touches other files. In WindowChangeDetectService, `toSaveClass` becomes `saved`. `menutData` becomes `MenuData`, which means updating MenulistAdapter, SoundFragment, the imports, and the SoundFragmentTest cast. In SoundFragment, `binding` becomes `soundView` and `addBanner` becomes `adBanner`. In MainActivity, `permission_Fine` becomes `permission_Coarse`, because it is set from ACCESS_COARSE_LOCATION. With the new name, the doc comment explaining that mismatch can go. The log text there changes from "fine" to "coarse" as well, so anyone filtering logs on the old wording should know.

Because this is a rename, the check is mostly that everything compiles and existing tests still pass. SoundFragmentTest, which casts the first adapter item to the row type and checks the headset-mode toggle, should behave exactly as before. The things I most want covered are unchanged: a second start must not spawn a second notification thread while one is alive, and toggling headset mode must flip the stored flag and `alwaysHeadset` together.